In WorldTransferCalculatorViewModel, the two compare-and-set loops that update the selected service and the selected subcategory use the locals `old1` and `new1`. The trailing "1" suggests there is a second pair that does not exist, which slows readers down. The locals should have plain names that say what they hold, with no change in behavior.

Both loops read `mutableUiState.value` into a local and build a copy with updated `selectedData`. The first sets `service = selectedService`; the second assigns the whole `newSelectedData`. Each retries until `compareAndSet` succeeds. The locals are named `old1` and `new1`, but no `old2` exists in either scope. The suffix looks left over from an earlier version and is misleading. Renaming them to `old` and `new` makes each loop read as "snapshot the current state, derive the next one, swap." Neither word is reserved in Kotlin, so the rename compiles.

I am only renaming, not replacing the loops with a shared update helper. A helper might be tidier, but it would change structure in a cleanup that should stay trivial. Each declaration is local to its own function, so the rename touches nothing outside these two blocks. The calls that follow, such as `resetValues()` and `safeLaunch`, stay as they are. No new test is needed, and the existing selection tests should pass unchanged.